The Robolectric store tests have two different ways of waiting for the app's network requests. The cart tests watch the shared AsyncTask thread pool, and the customer tests wait for loading dialogs to close. Both can report "done" too early, for example when a handled reply starts another request, or when a request shows no dialog. Each suite also keeps its own copies of the type, click and text helpers. I want one dependable wait, and helpers that every store test can use.

At present CartTestCase's settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and idles until getActiveCount() is zero and the queue is empty. It then idles the main looper once. CustomerTest has a private settle() that waits until no ProgressDialog is showing. The first relies on a count the executor itself calls approximate, and the pool is shared by anything that uses it. The second only sees requests that put up a dialog. Neither one checks again after the looper runs the replies, so a reply handler that starts a follow-up request can slip through.

My plan is to have StoreTestCase count the app's requests itself. In startStore() I override ShadowPausedAsyncTask's executor with a wrapper that increments an AtomicInteger before handing the task to the real pool and decrements it in a finally block. settle() then loops: it idles until the count reaches zero, idles the main looper, and repeats while anything new is running. I chose this over reading the pool or the dialogs because it counts exactly the tasks the app submits, and the loop covers requests that start other requests. The finally block keeps a task that throws from leaving the count stuck. The counter is static, so a test that ends with work still running could affect the next one. That probably needs a look.

type, click and both text overloads move into StoreTestCase. type casts to TextView, so it covers EditText as well. CustomerTest's private copies go away. Its old text() returned the raw getText(), while the shared one walks child views and collapses whitespace, so its assertions need checking. Tests should show that a click whose reply starts a second request waits for both before any assertion runs.